VersionPresenterImpl still refers to the stores through m-prefixed fields (mCompanyStore, mUserStore), even though the presenters around it are moving to plain names like userStore. The version check should use the same unprefixed store names as the other presenters. That keeps the presenters consistent and lets it compile against the renamed base fields.

Right now onOrderUpdated builds a ReqVersionInfo. It fills in the installed version code from mCompanyStore.getVersionCode() and sends the request through mUserStore.queryVersionInfo via requestSilently. The sibling presenters (LoginPresenter, ModifyPasswordPresenter, VerifyLoginPresenter) are being switched to call userStore directly. So the store fields this presenter uses are probably being renamed without the m prefix, likely in BasePresenter. That needs a look to confirm, and if so the old names here stop resolving.

The fix is a straight rename: companyStore.getVersionCode() and userStore.queryVersionInfo(...). I also update the comment that names the store, so it doesn't point at a field that no longer exists. Behaviour should not change: the same request is sent silently and handled by the same ResultCallback<RespVersionInfo>. Any other m-prefixed references in this file, and in presenters not yet touched, need checking too. A test should confirm the version code from companyStore reaches queryVersionInfo unchanged.